In the NHL overlay's player stats list, a row that gets recycled for a new player keeps showing the previous player's numbers. This lasts until the new player's stats arrive, and it never clears if that player has no stats at all. The wrong figures mislead viewers. A rebound row should show only its own player's stats.

When a player is bound, the presenter sets teamColor, isGoalie and isPostseason on the model. It then subscribes to boxscoreProvider for goalie or skater stats, and those results fill the stats observables. The in-game and season stats for skaters and goalies are never cleared. A recycled PlayerStatsItemView therefore keeps the old view models until a new emission replaces them. A player with no stats yet, or one whose subscription never emits, keeps showing the prior player's figures. I could null the fields. But the view probably expects a non-null view model to render labels like "Season (N GP)". So I reset all four to fresh empty SkaterStatsViewModel and GoalieStatsViewModel instances before subscribing. That way the row shows zero or blank values, and the incoming stats overwrite them.

I reset both the skater and goalie models whatever the position, because a row can switch from a goalie to a skater. I should still check that an empty view model renders a games-played count of 0. The test should bind Reid's row, wait for "Season (60 GP)", and then rebind the same row to a statless player. It should then assert "Season (0 GP)" once the new name appears.